The event ticket detail QR code item layout needs three data-binding variables: the QR code number, the ticket and the transaction item. Today the binding mapper's reverse lookup of BR ids knows nothing about them. Debug names and id-based lookups for those variables should resolve correctly, consistent with the BR ids.

The InnerBrLookup table maps each BR id to its variable name. Right now it holds 33 entries, 0 through 32, with speaker at 28 and warning at 32. Adding the ticket detail QR code item's variables means the BR constants are renumbered alphabetically. qrCodeNumber and rating slot in at 28 and 29, ticket lands at 31 and transactionItem at 34. speaker, ticketPurchase, ticketType, vm and warning all shift upward, ending at 36.

If the lookup isn't rebuilt in the same order, every id from 28 to 32 maps to the wrong name and ids 33 to 36 map to no name, even for variables that haven't changed. So I'm regenerating the entries to mirror BR exactly and raising the SparseArray capacity from 33 to 37. I'm not appending the new names at the end, because the ids have to match BR's ordering. A check worth adding is that, for every BR constant, sKeys returns its field name.